Looking up a theme by name that doesn't exist should fail with an error that belongs to the lookup itself. That error should carry the missing theme's name and a readable message. Callers such as the wallpaper resolver should depend only on the lookup, not on a separate collection resolver.

Today `ThemeByNameLookup` reports a missing theme by building a `ThemeNotFound` from `ThemeCollectionResolver$ThemeCollectionException`, an unclear name. It wraps that in `kotlin.ResultKt.createFailure`. So the lookup's failure type lives with a different class. `WallpaperResolver` holds a `ThemeCollectionResolver` field and casts the error to that resolver's exception type. The lookup cannot stand on its own, and any caller matching on the failure has to know about the other class. I'll nest an abstract `ThemeCollectionException` inside `ThemeByNameLookup`, with a final `ThemeNotFound` subclass. The subclass keeps `themeName` as a public field and builds its message as "Theme not found: " plus the name. The failure path stays a returned Result rather than a throw, as the existing comment describes.

`WallpaperResolver` then takes a `ThemeByNameLookup` and casts and matches against the nested types. Its `when` and `themeName` access keep working. Any other cast to the old type would now fail at runtime, so other users still need a look. Since `concat` needs a non-null name, callers probably never pass null. A test should look up an unknown name and assert that the failure is `ThemeNotFound` with the right `themeName` and message.